When a user changes their avatar by taking a photo with the camera, the compressed picture appears in the profile screen but never reaches the server, so the new avatar is lost once the screen is reloaded. Photos from the gallery are already uploaded. Camera photos should be uploaded the same way. The gallery-refresh broadcast after saving should also point at the saved image correctly.

In the result handling, the gallery/crop branch calls upload(picturePath). The camera branch calls onPictureTaken(), and its comment says the photo is compressed and shown in ivLogo but skips both the crop and the upload. So the only effect of a camera shot is local. In the compression success callback I have the compressed file in hand and load it into ivLogo with the round-avatar placeholder. That is the natural spot to call upload(file.getAbsolutePath()), so the server receives the same compressed image the user sees. Uploading mOutputImage directly would send the uncompressed original. I also rewrite the comment so it no longer says the camera path skips the upload, only the crop.

While I'm in the file, the media-scanner broadcast builds its Uri with Uri.parse on a bare absolute path. That yields a Uri with no file scheme, which the scanner probably ignores. Uri.fromFile(mOutputImage) gives a proper file:// Uri. A test should check that a camera capture triggers exactly one upload, with the compressed file's path, after the image is shown. It should also check that the compression failure path does not upload.